The download manager screen works on lessons downloaded through the newer path, but users can also download lessons from the older lesson list, which goes through a separate download service. Nothing checks that the manager leaves those downloads alone. If it listed them, "pause all" could stall them, and "delete all" could wipe lessons the user finished downloading elsewhere, including their files on disk. I want a regression test showing that the manager lists, pauses and deletes only its own downloads. Lessons started from the older list should still finish and stay downloaded.

The existing tests in this class cover the manager against rows it owns. They check the listing, pause-all, resume-all and delete-all, with statuses such as -999 after deletion and 192 or 305 for other states. What they never exercise is a second kind of download that lives in the same provider. The older lesson screen, LessonListForCursorActivity, hands work to a download service and probably writes rows into the same table. The manager's queries and bulk updates could catch those rows if their filter is too loose, and that is the risk I want pinned.

I prefer driving the real older screen end to end over a narrow test of the manager's query selection. Inserting fake "older" rows by hand would only encode my own guess of how the service writes them. Going through the screen covers whatever columns and statuses the service actually produces. So the test seeds the stub server with a unit under class 75 holding two lessons, 751 and 752. It registers the class row and the file bodies, then opens the lesson list and clicks each lesson. For each one it confirms download in the dialog. The adapter should reach three items, probably a header plus the two lessons, before I click positions 1 and 2. I have to measure and lay out the ListView so getChildAt returns real children.

Two details matter for the timing. Downloads from that screen are probably gated on network type, so I set an active wifi network through the ConnectivityManager shadow first. I also hold back 752's file with a CountDownLatch in the stub's held-files map. That keeps one lesson genuinely in flight while the manager opens, which is the interesting case. A finished download alone would not prove that pause leaves it untouched. I wait until the server has seen a request for id 752 before starting the manager.

In the manager I expect exactly two rows, its own, and not four. After pressing pause-all I wait for the label to flip to "全部开始". Then I assert that neither 751 nor 752 has status 193, which I take to be the paused state the manager sets. Releasing the latch should let both finish at 200, showing the service's work was not stalled. Then delete-all plus confirming "删除" should hide the operations bar. Row "1" should drop to -999, while 751 and 752 stay at 200. The downloaded file for 751 must still exist at DownloadHelper.getFilePath("75", "751").

For edge cases, the latch must be released in a finally block. Otherwise a failing assertion would leave the stub server thread blocked and poison later tests that share StubServer.shared(). The dialog wait compares against the previous latest dialog, so the second click does not match the first dialog. The helper that builds lesson maps fills in lock, version, type and download path, because the older list probably skips lessons missing those fields.

This is test code only; no production change goes with it, so it documents current behaviour as a guard. It needs new imports: assertTrue, the lesson list activity, DownloadHelper, AccountManager2 for the user id, and the stub server endpoint helpers. If the manager turns out to touch those rows, this test will fail, and the filter in the manager will need a closer look.